The error-tooltip lookup in ErrorMessageResolver, and other UI classes such as the backup/restore dialog, the UI helper, the map feature fragment and the logging fragment, get their view ids, string ids and layouts from separate helper holders in `res` and similar packages. These are not the Android-generated resources of the `de.garverex.android.map` module. They should use that module's real resource class instead, so that ids and strings match the actual XML and no parallel constants need to be kept in sync.

Right now ErrorMessageResolver maps a highlighted view id to a tooltip string by comparing `highlightViewId` against `ViewIds` constants and taking the matching `StringResources` entry. An unmatched id leaves `resId` at -1, which ends in a null result. Those holders have to mirror the generated ids by hand, and they live under differently named packages in different files (`res`, `app.res`, `resources`). That is probably why they are easy to get out of step with the layouts and strings. The clean fix is to import `de.garverex.android.map.R` and read `R.id.*` and `R.string.*` directly. Writing yet another wrapper would only move the same problem somewhere else.

The if/else-if chain stays as it is rather than becoming a switch. R ids may not be compile-time constants in a library module, and the chain already works. The six tooltip mappings and the -1 fallback keep their current meaning. The same swap runs through the other classes: the layouts and inputs in BackupRestoreDialog, the menu and tag handling in AndroidUiHelper, the Kotlin `when` in MapFeatureFragment, and the log messages in LoggingFragment. I still need to check that every referenced name exists in the module's resources, including `FIRST_INPUT` and `POSITIVE_BUTTON`. A test should confirm that each known view id resolves to its tooltip and that an unknown id gives null.